When the same video is bound more than once in the video details list, a star/like refresh updates its count on every stale view entry for that video, so the displayed star count can change more than once. Each video's count should change exactly once per refresh.

Right now each bind in the adapter builds a GVVidStarViewBean for the item's video id and the holder's star button and text view. Before appending it, the bind drops any earlier entry whose star button is the same as this holder's. That handles a recycled holder. It does nothing when the same video id was bound before into a different holder, so several entries can share one id. onRefreshVidStar then updates all of them. Because views get recycled, one of those stale entries can point at a view now showing something else, or the count gets bumped more than once.

I want to keep the existing backwards loop and the same-holder check, and also remove any entry whose video id equals the new bean's id. That leaves at most one entry per video, always the most recent binding. I compare with equals on the String id; a null id in an old entry just fails to match. The comment above the loop should say the new behaviour. A test should bind the same video into two holders, then call onRefreshVidStar, and check that only the latest holder's count changes, and only once.